The method in HomeModel that flattens the home screen response into a list of HomeItemData entries names its local variables homeItemData0, homeItemData1 and homeItemData2. The numbers hint at the view type, but not reliably: in the vertical-list branch, homeItemData2 holds an item with view type 3. Anyone reading or changing this code has to cross-check each variable against its setViewType call to know which row it builds. I want the locals renamed so each name says which row it is, banner, section title, horizontal icon row or single icon, with behaviour left exactly as it is.

Today the method builds the home list in a fixed order. If the banners list is not empty, it adds one item with view type 0 carrying the banners. Then, for each RvItem, one branch adds a title item (view type 1) followed by a single item (view type 2) holding the whole circle icon list through setHorizontalItemList. The other branch adds the same kind of title item, then one item of view type 3 per CircleIcon, set through setVerticalItem. The trouble is only in the naming. homeItemData0, homeItemData1 and homeItemData2 look like they follow the view type, but homeItemData2 is also the per-icon view type 3 item. The code works; it is just easy to misread.

I will name each local after its role: bannerItem for the banner entry, titleItem for the section header in both branches, iconRowItem for the type 2 item that carries the whole horizontal list, and iconItem for each per-icon type 3 entry inside the loop. I could also add named constants for the view types, or a small helper for the title entry that is built the same way in both branches. Either would mean checking the adapter that reads these view types, and that goes beyond a rename. For now I keep the literal 0 to 3 in place and leave the two title blocks as they are.

Every variable is block-local. The two titleItem declarations sit in separate branches, and iconItem is declared fresh on each loop pass, so neither the new names nor the reuse of titleItem in both branches can shadow or clash with anything. The titleData locals, the loop variable item, and the "prod : one for the first;more for the rest" comments stay untouched. No other file refers to these names, so nothing else needs changing. I will still skim the rest of the method to make sure none of the new names already exists in an enclosing scope.

A test should pin down the output order and content: with banners present, the first entry has view type 0 and the banner list. A horizontal section gives a type 1 entry followed by exactly one type 2 entry holding all its icons. A vertical section gives a type 1 entry followed by one type 3 entry per icon, in the original order. Running this before and after the rename should give identical lists.